The premium calculator can be opened by anyone from Home's Get Quote, yet it always shows the agent side menu. It also decides whether someone is signed in differently from the rest of the app, so buying, e-mailing or sharing a quote may skip the login or ask for it wrongly. Changing the region or trip-type spinner also wipes the result even when the plan isn't a travel one. The screen should show the menu only to a signed-in agent, send anyone else to login before buy, e-mail or share, and keep results stable.

QuotationCalPremiumFragment extends ValnodorMainMenuFragment, so the drawer comes on whenever the screen shows, even for a guest who got here from Home. The product screens, such as ProductDetailFragment, extend ProductBaseFragment, which probably gives the menu only to a signed-in agent. Basing the calculator on ProductBaseFragment keeps that rule in one place, rather than adding a separate drawer toggle in this fragment. isLoggedIn() tests for a non-empty "user_id" preference. That value is probably not cleared or set the same way as the "isLogined" flag the rest of the app relies on, so I will read prefs.getBoolean("isLogined", false). Whether logout clears that flag still needs a check.

In onItemSelected, spnQuoteRegion and spnQuoteTripType always call clearResult() and updateTravelFields(). Spinners fire a selection when they are set up or refilled, so a health or other plan can lose a premium it just worked out. I will limit those two calls to the TRAVEL, DOMESTIC and STUDENT families. Tests should check that a guest sees no drawer and is sent to login on buy, e-mail and share, that a signed-in agent gets both the menu and those actions, and that a non-travel result survives a region or trip-type selection.